The `connect` and `sendMessage` methods of `SseTransport` build their `Mono<Void>` with a bare `Mono.fromRunnable`. Its element type is left to Java's inference, which can come out wrong and break the build. Both methods should state their type explicitly, with unchanged runtime behaviour, matching `HttpTransport`.

`Mono.fromRunnable` is generic in its element type, and both `connect` and `sendMessage` leave that type to inference. That works when the call sits directly in return position, where the declared `Mono<Void>` return type can reach it. If an operator follows the call, such as a scheduler hop, probably the case here, the target type does not pass back through the chain. Java then settles on `Mono<Object>`, which does not convert to `Mono<Void>`. I am giving an explicit `Void` type witness on both calls rather than adding a cast or restructuring the chain. A witness is the smallest change and keeps the lambdas untouched. `HttpTransport.sendMessage` gets the same treatment alongside its session and streaming work, so both transports read alike.

Runtime behaviour must not move. In `connect`, the `compareAndSet` guard still starts only one reader thread. In `sendMessage`, the `connected` check still runs at subscription time and surfaces as the `Mono`'s error. The main test is a clean compile. Beyond that, a test should pin down two things. First, `connect` completes empty. Second, subscribing to `sendMessage` before `connect` yields an error rather than a thrown exception at call time.